The experience date picker caps its maximum month and day at today, but the code wraps each value from the parsed-today list in an explicit Integer cast. These casts look redundant and clutter the code. They should go, with the date limits unchanged.

Right now the dialog builder gets its maximum year from DateUtil.getYear(). Its maximum month and day come from indices 1 and 2 of DateUtil.getDateForString(DateUtil.getToday()). Each of those two values is cast to Integer before it reaches setMaxMonth and setMaxDay. The casts only make sense if that list is not already typed to hold Integer elements. I still need to check getDateForString's declared return type. If it is raw or typed to Object, dropping the cast breaks the build, and the fix would then belong in its signature rather than here. Behaviour should not change either way. Any unboxing into the builder happens with or without the cast, so a null element fails the same way it already does.

The same cleanup fits elsewhere. MyResumeEditActivity has the identical pair of calls. There is also a cast on event.params to Map<String, Object>, and two casts to MyBDLocation on SliceApp.PREF.getObject, which already takes the class. Those all go together. The main check is that the project still compiles. Beyond that, the picker should still refuse any date after today.